The follow task in the dashboard adapter is hard to read because its locals carry meaningless names like localHashMap, str, localJSONObject2, localIntent and localException. Anyone tracing how a follow request is built, how the reply's meta is checked, or what gets broadcast has to keep mapping these names back to their roles. The sibling tasks for liking posts, following friends and topic follow clicks have the same problem. I want the locals in these tasks to be named for what they hold. Behavior must stay exactly as it is: same request, same logging, same broadcast, same messages.

Today run() in FollowBlogTask first posts NotifyAdapterRunnable to the UI thread. It then builds a map with "blogdomain" set to the blog name plus ".quarorix.com" and calls ActivityUtils.requestApi with "follow.api". If the reply is non-null, it logs it and reads the "meta" object and its status. On 200 it tracks the event, marks the blog as followed, broadcasts an intent carrying "following" and "blogId", and sets a success message. On any other status it takes the message from ErrorMessages. Any exception inside the try sets "关注失败" and is logged. The finally block always posts FollowFinishRunnable. None of that is wrong. The only problem is that the local names (localHashMap, str, localJSONObject2, localIntent, localException) say nothing about their roles.

I'll rename them to params, response, meta, intent and e, which read naturally alongside this.status and this.errorMessage. I'm deliberately not restructuring anything. I'm not swapping the StringBuilder for concatenation and not adding generics to the raw Map, because that would turn a pure rename into a behavior review. Behavior has to stay identical, including the existing case where a null response leaves status at 0 and errorMessage null and still ends in the finish runnable. The same naming scheme goes into LikeBlogTask, FollowFriendTask and TopicFollowClickListener, so "params", "response" and "meta" mean the same thing across every task that hits these APIs. Other files in the adapter package probably deserve the same pass.

Because this is a rename of locals only, no field or method signature visible to other classes changes, and the compiler catches any missed reference. A test should pin down that a 200 reply still sets following, broadcasts with the blog id and sets the success message. It should also check that a non-200 reply still routes meta into ErrorMessages, and that an exception still yields "关注失败" with the finish runnable posted.